In the artist detail screen, two local variables that hold the embedded album-art bytes of the current song are named `artionBytes`. The name is a misspelling of "art" and is confusing to read. Rename it to something that clearly means artwork bytes, in both places. The behaviour of the screen must not change.

Two spots in ArtistDetailActivity open a MediaMetadataRetriever on currentSong.getPath() and read getEmbeddedPicture() into a local byte array called `artionBytes`. The first spot passes the bytes to Glide, with ic_song_default as placeholder and error image, and shows the result in artistImage. The second stores the bytes on the song with setPicture, probably so a later playback screen can use them. "artion" has no clear meaning and reads like a typo, so a reader has to pause to see that these are artwork bytes.

I will rename the variable to `artBytes` in both blocks and update every use: the Glide load call and the setPicture call. This is a purely local rename inside each try block. Nothing escapes the method scope, so no other code depends on the name, and behaviour stays identical. I am keeping the surrounding try/catch and the release() call as they are. No new test is needed beyond what already runs. Compiling is enough to prove that no stale reference remains. Other files with the same misspelling may need the same tidy-up and are worth a search.